Rich-text editing of spans loses or misplaces styling in several everyday cases. Applying a style chip to part of an already styled run drops the original style from the rest of that run, so bolding "Team work" and then italicising "Team" leaves " work" plain. Typing inside a differently styled span discards that span. Typing at the very start of a span does not push it along. Deleting across the end of a span erases all of it. Styles should stay exactly where the user put them so the generated HTML matches what they see.

In `updateSpansWithNewStyle`, when the selection overlaps existing spans, the current code maps each overlapping span to a new `TextSpan` whose range is exactly the selection. Anything that span covered outside the selection loses its style. Parts of the selection that the span did not cover get that span's updated style too. That is the "bold Team work, italicise Team" failure: " work" loses its bold. I want each overlapping span split into three pieces. The part before `selection.min` keeps the original style. The middle, clamped to both the span and the selection, gets `updateStyle(style, it)`. The part after `selection.max` keeps the original style. Then I walk the overlapping ranges sorted by `min`, with `TextRange(selection.max)` as a sentinel, and fill each gap with a span that has only the chosen bold or italic. Many pieces will be empty, so I drop collapsed or reversed ranges before building the list.

Insertion has an off-by-one. `moveSpansAfterAddition` only shifts spans with `selection.start < span.textRange.start`. A span that starts exactly at the caret therefore keeps its start, even though the new text lands in front of it. The right comparison is `<=`. Changing it breaks two callers that pass in a list already holding the span that should stay put. In the same-style path, the extended span would be shifted when the caret sits at its start. In `addNewSpans`, the freshly added span starts at the insertion point. So the same-style path should remove `span`, shift the rest, and then put back `span.addChars(...)`. `addNewSpans` should shift only the prior `spansList.spans` and append `spansAfterNewAddition.last()`. I'm assuming the new span is the last element there, which the current construction probably guarantees, but I'll check it.

In `addCharsWithNewStyles`, typing with a different style anywhere other than the end of a span currently does `spansList.spans - span`, which throws that styling away. Instead I'll split the span at `selection.start - addedText.length` into a left part and a right part. I filter out empty halves and hand the result to `addNewSpans`. With the new `<=` rule, the right half then moves past the inserted text.

For deletion, a span whose end is at or before the deleted range's end is currently removed outright. It should keep `TextRange(span.textRange.start, textRange.start)`. I still need to confirm that callers only reach this branch for spans starting before the deletion. A span starting inside the deleted range would otherwise get a reversed range here.

In the loop that finds the span touching the insertion point, two adjacent spans can both match, one ending where the next begins. The handler already shifts every other span, so handling the second one would double-shift. I'll break after the first match. Separately, when a newline is added, the following spans still need to move by the added length. I'll call `moveSpansAfterAddition` after the loop when `newLineAdded` is set. I should make sure that the branch taken inside the loop for a newline does not also shift them.

Tests should pin down the partial-chip case through the HTML mapper: bold on 0–9, italic on 0–4, giving `<em><strong>Team</strong></em><strong> work</strong>`. I'd also cover styling a fresh range after an escaped apostrophe, and typing at a span's start shifting it. Beyond that, I want cases for splitting a span on mid-span typing with a new style, deletion trimming a span's tail, and a selection that only partly overlaps spans getting the chosen style in its gaps.